In the thumbnail-saving code of SGSetThumbnailFragment, the multipart part built from the saved image file sits in a variable named `c2`, which tells a reader nothing. It should get a descriptive name so the upload flow is easier to follow and maintain. Behaviour must not change.

Inside saveImg, once the bitmap is written to `fle`, the code builds a MultipartBody.Part from the file's request body under the "image" field, with a timestamp in the file name. If `fle` is null it yields null instead, and the result is stored in SessionState.thumbnailImage. The only problem is the local name `c2`, which says nothing about what it holds. I'll rename it to `thumbnailPart`, which matches the SessionState.thumbnailImage it feeds. This fits the other renames of single-letter names like `f` in the related code.

The value has two uses: the `if (fle != null)` expression that creates it and the assignment to SessionState.thumbnailImage. Both must change together. The null branch, the form field, and the later withContext(Dispatchers.Main) block all stay the same. The variable is local, so nothing outside the function is affected. No new test is needed because behaviour is identical. Existing coverage, if any, should still show that thumbnailImage is null when writing fails.